When the app's manifest has no meta-data, the "more apps" bridge crashes. It also crashes when an installed package has no launch intent. In both cases, tapping an app should still open its Google Play page instead of failing. This keeps the more-apps page usable in every host app.

Today the MoreAppsJSInterface constructor reads ApplicationInfo.metaData and calls containsKey on it straight away. Android leaves metaData null when the manifest declares no meta-data, so the bridge throws a NullPointerException before it is ever used. startApplication has a similar gap. If checkAppInstalled says the package is present, it passes getLaunchIntentForPackage's result to startActivity without checking it. That result can be null, for example for a package with no launcher activity. The fix is to guard metaData for null, which leaves mGAMoreAppParams at its default. I also fetch the launch intent first and only start it when the app is installed and the intent is non-null. Otherwise it falls through to AppUtils.openGooglePlay. AppUtils.getAppId has the same metaData dereference, so it should return 0 in that case.

A test should null out metaData, build the bridge, and call startApplication with an unknown package. It should check that the started activity's data is the market details URI for that package. It should also check that the logging request still reaches the server.